The parameters and locals in `ItemRecord` have meaningless names such as `n`, `n2` and `vector2`. Someone reading a constructor call or a `filterByLink` call cannot tell which long is the object id and which is the owner, or which argument is the link and which is the record id. That makes it easy to pass arguments in the wrong order. I want these names to say what each value means, with no change to behaviour. Callers must keep working exactly as they do now.

`ItemRecord` has a two-long constructor that passes both values straight to `initialize`. The one-long constructor delegates with -1 as the first value, so its single argument fills the second slot, which is the owner. `setId` writes to element 0, which is the same slot `getId` reads. `filterByLink` goes through a vector and keeps only class 115 entries. For each one it wraps the entry in an `ItemRecord`, checks that `getId()` equals the second long, and then looks for the first long, turned into a string, among `getNames()`. So the first argument is a link id and the second is a record id. Because the current names are just `n` and `n2`, that reading has to be worked out each time.

I'll rename the parameters to `objectId`/`ownerId`, `id`, and `linkId`/`id`. The result vector becomes `linked`. Java parameter names are not part of the call signature, so no caller has to change. I'll also make the result vector a raw `Vector`, because the method's parameter and return type are already raw `Vector`. Keeping `Vector<CogObject>` inside only adds a generic type that callers never see.

I won't touch any logic. The null-input early return still gives back an empty vector. The inner `break` still adds a matching object only once even if several names match. The -1 default stays as it is. No other code should need changes, although it's worth checking whether any callers pass `filterByLink` arguments in an order that the new names now show to be wrong. A test should confirm that `filterByLink` returns only class-115 objects whose id equals the second argument and whose names include the first argument, that it returns an empty vector for null input, and that the single-argument constructor stores its value as the owner.